Coroutine launches across the app still go through the synthetic defaults helper, `launch$default`. Callers have to pass a bitmask and trailing nulls, which makes it hard to see which context and start mode each launch uses. Every launch should state its context and start mode directly, with no change in behaviour.

In DispatchingFunction, the loop over arrayList starts one coroutine per newly seen item in the view model's scope. It does this by calling `BuildersKt.launch$default` with two nulls, the mask 3 and a trailing null. The mask means "use the defaults for context and start", so nothing at the call site says what those defaults are. I want a direct call to `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask falls back to, so each item still gets its own coroutine launched eagerly in `viewModelScope(stateViewModel)`. I need to import both types.

I'm not adding a shared helper. The same call form is used in the other handlers and initializers, and the one that used `CoroutineLauncher.launch$default` differs only in having no trailing null, so I will convert each one the same way. A test should pin down that one coroutine starts per new item and that it starts immediately in that scope.